Screen code that builds Compose layouts calls its sizing helpers through single-letter names such as `e`, `m`, `i`, `g`, `s`, `b` and `c`. Because of this, nobody can tell at a glance whether a modifier fills the width, sets a fixed size or sets a minimum height. These calls should read like the standard Compose layout vocabulary (fill max width, size, height, height-in, width-in, fill max height, fill max size). The same names should be used at every call site in the screen files, so that reviewing and changing layouts becomes practical. Rendering must not change.

In this file every sizing modifier goes through `androidx.compose.foundation.layout.b` with a one-letter member, and the meaning has to be guessed from the arguments. `b.e(root, 1.0F)` takes a fraction of 1.0 and is used on rows and columns that span the sheet, so it fills the width. `b.m(root, 34.0F)` and similar calls wrap icon boxes, so they set a fixed size. `b.g(root, 16.0F)` only appears inside `Spacers.spacer`, so it is a vertical gap, which means height. `b.i(..., 46.0F, 0.0F, 2)` gives the cancel and confirm buttons a minimum height, so it is heightIn. `b.b` and `b.c` are not calls but shared modifier values: `b.b` is chained as `fillHeight` and `b.c` is chained as `fillSize`. In another screen file, `b.s(base, 0.0F, 600.0F, 1)` caps the width at 600, so it is widthIn. Why these names were ever single letters is unclear. What is clear is that they make the screens hard to read.

My fix is a pure rename at the call sites. The arguments stay exactly as they are, including the trailing integers such as `2` and `1`, which look like default-parameter masks, and the 1.0F fractions. The rest of each expression also stays unchanged: `RowWeights.fill`, `.then(fillHeight)`, the paddings and the backgrounds. The functions become `size`, `height`, `heightIn` and `widthIn`, and the two shared values become `fillMaxHeight` and `fillMaxSize`. The fill-width call does not stay on `b`. It resolves through `androidx.compose.foundation.layout.SizeKt.fillMaxWidth`, which matches where the other screen files point it. I keep that split even though it looks uneven, because what matters is that every site names the same target. Moving fillMaxWidth onto `b` for symmetry would first need a check of what that class actually declares.

I considered two alternatives and rejected both. Adding local readable wrappers in each screen, or leaving a comment next to each call, would leave two vocabularies in place and let them drift apart. Introducing new helpers under `ModifierHelpers` would change the call structure and risk changing behaviour. A direct rename keeps each expression one-to-one with what existed before.

Some sites need extra care. `fillHeight` is assigned once and reused by both buttons, so renaming the field must not turn it into a call. It has to stay a value reference. The same applies to `fillSize` in the detail pane, where `root.then(fillSize)` is evaluated and its result is discarded. I leave that exactly as it is, because fixing it would be a separate behavioural change. The comment above the buttons says cancel and confirm are laid out the same way. After the rename, both must still call `heightIn(RowWeights.fill(root), 46.0F, 0.0F, 2)` so that the comment stays true.

The same letters are used across other screens, such as the chat header, the chat sheets and the event screen lambdas, and those need the identical mapping so the project compiles against one set of names. The declarations behind `b` and `SizeKt` still need a look, to confirm that the members exist under the new names with matching signatures, including the field forms. I also need to search for any remaining `layout.b.` single-letter uses in files I have not touched yet.

For verification, compilation is the main check, since any mismatch in names or arities will fail there. Beyond that, a screenshot or layout test of the date picker sheet, the emergency broadcast sheet and the RSVP empty state should show unchanged bounds. The test should pin down that the cancel and confirm buttons still have equal heights of at least 46 and that the icon boxes still measure 34 and 44.